Every bean's network success handler repeats the same Gson parse that falls back to null on malformed JSON. I want that parse-or-null step in one shared place, so all beans handle bad responses the same way and later fixes happen once.

Today each bean's `onSuccess`, such as `BigDepartmentBean`, builds a new `Gson`, calls `fromJson` on the raw string inside a try block, and sets the result to null when a `JsonSyntaxException` is thrown. Right after that, a null result sends the response to `onError(call, response, null)`. The block is copied nearly word for word into `SlideBean`, `TransferBean`, `HgroupfBean`, `AudoctorsBean`, `BalanceSBDBean` and several others. That makes it easy for one copy to drift.

I plan to add a small static helper in the existing `Utils` class that takes the `Gson` instance, the string and the target class, and returns the parsed object or null. Passing in the `Gson` instead of creating it inside keeps the choice of configuration with the caller. The helper should catch exactly what the copies catch now, so behaviour does not change. Whether to catch more broadly still needs a look. The null check and the `onError` path stay as they are. Each bean drops its `JsonSyntaxException` import and imports `Utils` instead. A test should check that the helper returns a populated object for valid JSON and null for malformed JSON.